The consultant ("GuWen") list adapter reads its data through single-letter fields: `a`, `c`, `d`, `e`, `h`, `i`, `j`, `k`, `l`. Nobody can tell from the code which field is the avatar, the distance text, the tags or the photo album. That makes the row binding hard to check and easy to get wrong. The rows should be bound through descriptive field names that say what each value is. What each row shows on screen must not change.

In `getView`, each GuWen row is filled from unclearly named fields. Some roles can be read from the call sites. `c` goes to `headLayout.setAvatar`, so it is the icon. `d` and `e` go to `sexView.setSex`, so they are sex and age. `a` is the display name, which is cut to six characters plus "..." when longer. `h` fills `descView`, and `k` fills `productView`. Whether `l` is empty selects the product text colour. `j` is a list whose first three entries fill `tagView1` to `tagView3`. `i` is a list of images handed to an `InterestCircleGridImageAdapter` when it is non-empty.

The bean is moving to descriptive names, so the adapter has to follow: `icon`, `sex`, `age`, `name`, `distanceStr`, `barname`, `mid`, `signs` and `albums`. Probably `h` is a distance string shown as the description line, `k` a bar name, and `l` an id that marks whether the product is linked. The names should match what the server data means, not just what the widgets are called.

I am keeping this to a pure rename rather than restructuring the binding. The logic stays as it is: the six-character truncation, the size checks on the tag list (one tag, then `>= 2`, then `>= 3`), and the grid set up with `setLimitMode(1)` and `itemWidth`. That way, any difference in behaviour after the rename points to a wrong mapping, not to a logic change. Swapping `sex` and `age` in the `setSex` call would still compile if both have the same type. So would using the wrong string for `descView` versus `productView`. I check each pairing against the old letter.

Any other code that reads these GuWen fields, such as the code that parses the server response into the bean, has to use the same new names. That still needs a look across the project. A test should bind a GuWen with known values and check several things:
- a name longer than six characters shows its first six plus "...";
- the avatar and sex views get `icon`, `sex` and `age`;
- `descView` shows `distanceStr` and `productView` shows `barname`;
- exactly as many tag views are visible as there are `signs`, up to three;
- the grid is visible only when `albums` is non-null and non-empty, and is gone otherwise.